When the Firebase database has no "ads" node, the upcoming matches on the home screen and in the Upcoming tab should still appear. The ad row should keep its usual place, just with no ad data, so a missing ads configuration never hides the timetable.

The existing tests build the database with an "ads" entry, so nothing checks what happens when it is absent. The code that merges the ad row into the upcoming lists probably reads the ads data while building rows. If that read fails or comes back null, the whole list could end up empty or short, when only the ad should be affected. I want the match rows built regardless and the ad row inserted as a placeholder that simply has no data. I prefer this to dropping the ad row, because the positions then stay the same as in the normal case.

The test removes the ads node from the usual database and starts MainActivity. On the home screen's rvUpComing it waits for three children and checks view types 0, 1, 0. After opening the Upcoming tab it checks view types 0, 1, 0, 0, 0. That pins down that no match is lost and that the ad slot stays at index 1 on both screens. The ad view holder probably still needs checking, so that it binds null ad data without crashing.